In the filter-action wizard, Finish applies the chosen action to whatever referrer list the matching page computed the last time its panel was shown. If that page was never shown, the list is null. If the filters changed afterwards, the list is stale. The text filter also misses URLs when the typed text has uppercase letters. Finish should act on referrers that match the current filter choices, and text matching should ignore case.

Right now `onFinish` passes `matchingReferrers` straight to `project.applyReferrerAction`. That field is set only inside the matching page's `GetPanel`, which calls `filterReferrers()` and fills the list. If the user never reaches that page, the field is still null when Finish runs. If they go back and change the filter page after seeing it, the stored result no longer matches what is selected. I could make `onFinish` force the matching panel to build, but that ties the apply step to UI construction. It is simpler to call `filterReferrers()` again in `onFinish`, just before applying, and assign the result to `matchingReferrers`. That way the action always follows the filter page as it stands at Finish. I also need to update the Javadoc on `onFinish` and the comment in `GetPanel`, since both describe the old stored-result behaviour.

The case bug is in the text filter inside `filterReferrers`. It lowercases the URL but compares it against `GetDynamicText()` exactly as typed, so any uppercase character in the typed text can never match. Lowercasing both sides fixes it. The empty-text skip stays as it is. Tests should cover four things: Finish with the matching page never visited, Finish after changing filters post-visit, mixed-case dynamic text matching a URL, and empty text still being ignored.